The store UI's composable lambda classes and click handlers, including DismissibleButtonContent, use the project's own opaque function interfaces, E1.e_2 and E1.a_2, with single-letter methods j and a. These types are hard to read. They also don't line up with the rest of the Kotlin-based code, where callers and callees expect ordinary function types. I want these classes to implement the standard Kotlin function interfaces directly and expose invoke, so they can pass straight into anything that takes a Kotlin lambda. Their behaviour has to stay the same.

DismissibleButtonContent implements E1.e_2 and renders through j(obj, obj2). It stores its action as an E1.a_2. In both kinds it remembers a DismissThenInvoke through the composer and casts it to E1.a_2 before handing it to E.p0.h as the click handler. The remember logic is keyed on c.f(action) and on the empty sentinel H.l_2.a, so the same instance survives recomposition. That logic isn't the problem. The problem is that the types are unclear project aliases for what are really a two-argument and a zero-argument function. Each class that uses them inherits that opacity, and each call site has to know about the odd method names.

The plan is to switch the implemented interface to kotlin.jvm.functions.Function2, rename j to invoke, and change the action field, the constructor parameter, the local action variable and both onClick casts to Function0. I'm not adding an adapter or bridge class that wraps E1 types in Function types. An adapter would leave two parallel function hierarchies in place, and casts such as (Function0) remembered would still depend on what DismissThenInvoke actually implements. The cast only succeeds if DismissThenInvoke itself becomes a Function0 with an invoke method. I still need to check that, along with E.p0.h's parameter type and CatalogLambdas' exit and rename lambdas.

The same move has to happen together in UpdateAllBar, VersionListContent, ActionButtonLambda and DeferredAction2. Any producer that still hands over an E1.a_2 where a Function0 is now expected will probably fail at compile time rather than at a cast at runtime, because even raw-typed fields and parameters only accept a Function0. The composer group calls W and p(false), the kind switch, and the argument masks like 805306368 and 510 all stay as they are. A test should render both kinds and click each button. It should check that visibleState becomes false before action runs. It should also check that the remembered handler instance is reused across recomposition when action is unchanged and rebuilt when action changes.